The category-to-transfer-entries branch of FileListLoader's mode 0 is hard to read and review. It declares a local holding StorageHelper.INSTANCE that is never used. It misspells its folder list variable as "folderdDataList". Its loop counter is called i2, which says nothing about what it indexes. It also pulls each folder out as an untyped Object and casts it. I want this block cleaned up so it reads plainly. Behaviour must stay exactly as it is, including the folder position recorded on each transfer entry.

In mode 0 the loader walks the selected category's folder list and, for each file still on disk, builds a transfer entry that records its file position and its folder position. Right now the method starts by assigning StorageHelper.INSTANCE to storageInstance, and nothing in the method ever reads it. The folder list local is spelled folderdDataList. Each iteration fetches into an Object named obj2, null-checks it, then casts it to FoldersData. Since getFolderList already returns ArrayList<FoldersData>, that cast is noise. The counter i2 is later passed to setSelectedFolderPosition, and with that name it is easy to mix up with the file index, first.

This is purely a naming and clarity pass, so I rename the list to folderDataList and the counter to folderIndex. I drop the unused local, and I read each element straight into a typed FoldersData. I keep the Intrinsics.checkNotNullExpressionValue call on the fetched folder, so a null element still fails the same way. I leave its message text "folderdDataList[i]" untouched, since changing strings is outside this pass. I also keep the index-based loop instead of switching to for-each, because the index itself is stored as the selected folder position. The reference to INSTANCE is only a field read, so dropping it probably has no side effect. That still needs a look at StorageHelper's initialisation to be sure.

Nothing outside this method needs to change. A test should run mode 0 against a category with several folders, including one whose files are partly missing on disk. It should then check that each entry's selected folder and file positions and its path still match its source, and that the transferred size still resets to zero.